The reader tests for Tool are weak in one spot and wander off topic in others. The two script-reading checks only assert that the result is not a String[]. That would still pass if the reader returned some other array type, such as a String[][], which the script runner would not treat as a plain list of commands. The file also checks the command queue and the PNG and stream name lookup, which are not data readers. Tighten the script checks to the exact array type, and keep this file to readers: commands into arrays and queues, place events, and shorts.

Today `commandArrayIsObjectArrayWithInternedNames` and `splitCommandString` both check the result of `Tool.readCommandArray` and `Tool.splitCommandString` with `assertFalse(script instanceof String[])`. The concern is real. The runner tells a whole script from a single command by its array type, so a script must not arrive as a lone `String[]`. But a negative instanceof test accepts any other array class. If a reader were changed to build a `String[][]`, or some other typed array, the test would still pass. Writing a plain String into that array later would then fail at runtime, or the script would be told apart from a command in the wrong way. I want the tests to pin the exact runtime class. `assertSame(Object[].class, script.getClass())` does that. I'll put a short comment on the first one so it still reads as "a script, not a lone String[] command". The element checks after it (length 3, the interned `"if"`, the `SAY` array, the split pieces) stay as they are.

The file also has `queueOrderGrowthAndEmptyPops` and `resourceNames`. The first tests `Queue` on its own: pushes, `pushArray`, growth from capacity 1, `at`, `getCurrent`, and null from an empty pop. The second tests `Tool.getPngFileName` and `Tool.openStream`, including that `"/news"` leaves `Tool.filestream` null. Neither is a data reader. I'm reworking the tests around them at the same time. `MapRulesTest` drops its place-event test and moves fightcount to a seeded random source with a `queuedFight` helper that searches the queue. `TitleTest` gains a help, about and more-games walk that reads the news list, and its exit test now checks the exit confirm status. So I'll take both tests out of this file and make the class Javadoc say what remains: commands into arrays and queues, place events, and shorts. Whether the queue and resource-name behaviours are still covered by the broader flows still needs a look before I drop them. The more-games path probably exercises the news stream, and the fight and command paths probably use Queue.

After that, `assertFalse` and `assertNotNull` are unused, so their imports go. `assertNull` stays, because `readShortArray` returning null at the end of the data still uses it. `assertSame` is still used for the interned names and now for the class checks.

The tests should pin the exact `Object[]` class for both readers. They should keep the existing checks that command names are interned, that fields split on `/` and `,` as before, and that the short-array reader handles negatives and null at the end.